Our RxJava call chains, such as loadCarServicesInfo in DashboardDeepLinkActions, use cryptic one- or two-letter method names (E, t, d and similar) where the standard RxJava API names belong. This makes threading and subscription handling hard to read and review. They should read as plain RxJava.

Right now loadCarServicesInfo calls loadSessionToken and then `.E(Schedulers.io())` and `.t(AndroidSchedulers.mainThread())` before subscribing with `.a(CarServicesTokenCallback(...))`. The callback overrides `d(disposable)` with an empty body. From the scheduler arguments these clearly mean subscribeOn and observeOn. `d` is the SingleObserver subscription hook, so it should be onSubscribe. The same pattern repeats in NavigationParkingActor, PointNavigationInfoAction, PoiTripsLoader, AirPollutionPresenter and other classes. There are variants too: `u` on a Completable, `l0`/`W` on another stream type, and `a()` as a CompletableObserver's onComplete.

I'm renaming only the scheduler calls and observer overrides to their real names, so behaviour stays identical: the io scheduler for work, the main thread for delivery, and an empty onSubscribe here. I'm deliberately leaving `.a(...)`, `.c(d)`, `.n` and `.g0` alone for now. That keeps this sweep mechanical and easy to review. The override renames have to match the observer interface's real method names, or the code won't compile. So every implementing class needs updating in the same change, and compiling the project is the main check. A test could assert that the token callback is still invoked on the main thread.